Several callers reach the mall and VIP screens under names that MallScreen does not provide. GameStateMachine's state 28 wants a subclass, and GeneralPanel's warehouse menu calls it as init and runFrame. Picking the VIP tab also leaves the game in the wrong state. These callers should be wired up so the mall opens and runs, and VIP selection switches into the VIP state.

MallScreen is declared final. It exposes open() to start the mall and update() to run one frame. When the player selects tab 6 (VIP), it only calls VipMenu.startFetch(2) and leaves GameStateMachine in whatever state it was in. Elsewhere, GameStateMachine expects a state-28 class that extends MallScreen, and GeneralPanel's warehouse menu calls init() and runFrame() when it hosts the mall. Neither works as the class stands.

I make MallScreen non-final so a subclass can extend it. I add init() and runFrame() as thin forwards to open() and update(). Renaming the existing methods would break their current callers. In the tab-6 branch I set the state to 83 before the fetch starts, which probably matches the state-83 class built on VipMenu. runFrame() drops update()'s int result, so I should check that GeneralPanel doesn't need it. A test should pin down that choosing VIP puts the state machine in 83, and that init() behaves the same as open().